When a failed HTTP request comes back with an error status and no response body, building the error message crashes instead of reporting the failure. Such responses should produce a normal error message, containing the status code, so callers see the real failure rather than an unrelated exception.

HttpErrorReader builds its message from a prefix, ". Failed with ", the response code and a newline. It then wraps connection.getErrorStream() straight in an InputStreamReader and a BufferedReader and appends the body line by line. HttpURLConnection returns null from getErrorStream() when there is no body to read. In that case the reader construction throws a NullPointerException, and the caller never sees the status code it was meant to get.

My fix reads the error stream into a local first. If it is null, I return the message as it already stands, which ends after the status-code line, and I leave a comment saying why. I prefer an early return over wrapping the null in an empty stream, because then there is nothing to read and nothing to close. The path with a body stays exactly as it is. A test should use a connection whose getErrorStream() returns null and check that the result is the prefix, the code and a newline, with no exception. A second test should check that a non-empty body is still appended.